A route planned from outside the route screen, for example with start and end passed as "start" and "end" extras, never lands in the saved-routes history. Reopening a saved route does not move it to the top either. The current city and its adcode are also lost between runs, so later runs start without them. Routes should be saved newest-first without duplicates, and the located city and adcode should be kept for later runs.

Right now LocationCache can read the history and delete entries that share a start and end with a given route, but nothing writes to the history. getCity falls back to an empty string when nothing is stored, and there is no stored adcode at all. I'll add addHistory. It first calls the existing deleteHistory to drop any route with the same start and end. Then it builds a new JSONArray with the given route first and appends the old entries after it, so the newest route sits at the top and repeats collapse into one. RouteActivity.openRoute will call it, which covers both routes picked from the history and routes given as intent extras. For the city I'll add setCity, getAdcode and setAdcode, and getCity will return null when nothing is stored. That makes "not known" distinct from an empty name.

Callers of getCity that relied on the empty default probably need a look. MyApplication should load the adcode, and SelectHomeFragment should store the reverse-geocoded city and adcode. Tests should check that reopening a route moves it to the first position without duplicating it, and that a city stored in the cache is picked up when the current point is rebuilt.